The Globoplay search screen and the Disney fragment each reach their loading indicator under several names. The Globoplay one has `statusBanner`, the Disney one has `statusOverlay`, and the Globoplay screen class is known both as `SearchScreen` and `GloboplayFragment`. The Globoplay screen also wraps its list-building call in a second method name. These duplicate names make the code harder to follow and search. Each screen should reach its indicator, class and list-building method under one name.

Right now the Globoplay screen is the class `SearchScreen`, with a typealias `GloboplayFragment` pointing at it. It exposes `statusBanner` as a getter over `loadingIndicator` and `reloadListsForCategory` as a passthrough to `buildStreamList`. The Disney fragment does the same with `statusOverlay`. In the disk-cache loader every progress message goes through `statusBanner?.setMessage`: the organizing and loading messages, the generic loading message before the filter job launches, and `AppUiCopy.REFRESH_IN_BACKGROUND` inside the background poll loop. Because the aliases only forward, I can rename the class to `GloboplayFragment`, drop the aliases, and point every caller at `loadingIndicator` and `buildStreamList` directly without changing behaviour. The alternative is to keep the aliases and mark them deprecated, but that leaves the duplicate names in place, which is the problem itself.

Besides this loader, `CatalogRefreshJob` uses `statusBanner?.hide()` and `reloadListsForCategory`. `DisneyFragmentActions` uses `statusOverlay`. `this@SearchScreen` inside the fragment becomes `this@GloboplayFragment`. Other callers of these names probably exist in files I haven't opened yet, so I'll search the whole project for each one before deleting anything. There is nothing behavioural to test. The build compiling, plus a quick check that the messages still appear and hide, covers it.